Each sign-in test seeds the fake Graph API's device accounts by building a CopyOnWriteArrayList from Arrays.asList and putting it under the "*" key by hand. This boilerplate is noisy and repeated across many tests. Seeding every device with a few accounts should take one short, readable call.

Right now DeviceSignInPickTest calls GraphApi.reset() and then writes GraphApi.devices.put("*", new CopyOnWriteArrayList<GraphApi.Account>(Arrays.asList(...))) with two accounts, one for "Người chơi A" and one for "Người chơi B". The same pattern appears in GameInfoTest, DeviceSignInTest, StoredSessionTest, SavedAccountsTest, KickPollTest, GuestLoginTest and the Pay helper. Each of them imports Arrays and CopyOnWriteArrayList only for this one line, and each repeats the "*" wildcard key. I want a varargs helper, GraphApi.onEveryDevice(Account...), that hides the key and the list type. I am not having callers build the list themselves, because the copy-on-write list is probably there for the stub's threading, and that choice belongs inside GraphApi.

In this test I replace the put call with onEveryDevice and pass the same two accounts in the same order. The picker's row order depends on that order. Then I drop the two unused imports. In the rest of the test, App.start(), the wait for SingleSignOnView and the checks that follow all stay the same. The helper should store a fresh CopyOnWriteArrayList under "*" so that later mutations keep working. No new assertions are needed, because the existing test already pins down the listing and the sign-in.